The naming in AttributeCodeMapping does not follow the class's own conventions. The constructor parameter is called attributeCodes, but it actually holds hierarchical attribute names. The local flag in handleAdd and addHierarcName is spelled LNeedCalc, with a capital L, while the other locals use the lowercase l prefix and parameters use the an prefix. I want these names brought in line so the class reads consistently and the parameter's purpose is clear. Behaviour must not change.

The constructor takes an array of strings. For each one it looks up an ObjectAttribute in stringAttrMap, and when none exists it builds a new ObjectAttribute from the string and passes it to handleAdd. So the strings are attribute names, which getAttributeArray later splits into hierarchy levels. They are not codes. The name attributeCodes is misleading, especially in a class whose job is mapping names to codes. Elsewhere the class gives parameters an a or an prefix (anAttr, anHierName) and locals an l prefix (lOA, lStrArr). That points to anAttrNames for the parameter. LNeedCalc breaks the lowercase-l pattern, and it appears in two methods. It should become lNeedCalc in both.

This is a rename only, so I am deliberately leaving the logic alone. That includes the early return in addHierarcName when anHierName.length >= MAX_LEVELS, the |= accumulation, and the maxLevels update. Each variable is local or a parameter, so nothing outside the file refers to it. The only work is to change every use inside each method consistently. That means the array length check, the two indexed reads in the loop, the declaration, the |= line, the if test in handleAdd and the return.

Tests need no new behaviour to cover. At most, the existing construction cases should still give the same mapping, and the class should compile cleanly, since a missed occurrence would fail at compile time.